The ad callback handlers in SdkManager (rewarded and interstitial load callbacks, and the interstitial and rewarded-video show callbacks) each copy their boolean parameter into a throwaway final variable named `z` before using it, and one log call wraps its single argument in an explicit Object array. This makes the code harder to read and maintain. The handlers should read their parameters directly, with clearer names in use, while every script callback and log message behaves exactly as it does now.

Today each of the four handlers does the same thing: it assigns its parameter (`isLoaded` or `isShown`) to a `final boolean z` and then checks `z`. In three handlers this happens inside a Runnable posted through `Cocos2dxHelper.runOnGLThread`, and in `showAdmobInterstitialCB` the check sits outside the Runnable. In the three Runnable handlers the copy only exists so an anonymous inner class can capture a final value. Since the parameters are never reassigned, they are effectively final. With Java 8 or later source level, the Runnables can capture them directly, so the alias adds nothing but an unclear name. I still need to check that the build targets that level. If it doesn't, I would mark the parameters `final` instead of keeping a local copy.

I prefer reading the parameter directly over renaming `z` to something clearer. Renaming would still leave a redundant copy for every callback. The `String.format` call in the rewarded-video handler passes `new Object[]{...}` by hand. Passing the ternary as a plain vararg gives the same formatted string and is easier to read. The comment about the script always receiving true should name `isShown` instead of `z`.

Behaviour must not change. A successful load still triggers `nativeLoadRewardedCB` or `nativeLoadInterstCB`, and a failed load still sends nothing. A shown interstitial still triggers `nativeInterstAdCB`. The rewarded show path still logs, and it calls `nativeShowRewardCB(true)` only when `isShown` is true. Nothing else in the file has to change. A test should check, for both true and false inputs to each handler, which JavaScript string (if any) reaches the bridge. It should also check that the debug log text stays the same.